When a channel refresh asks to drop items no longer in the feed, a refresh that fails still deletes them. If the server refuses the connection, the XML can't be parsed, or the parse is stopped early, every stored item for that channel older than the refresh start is wiped, so one network hiccup empties the channel. Items should be removed only after the whole feed was actually read. Separately, a refresh intent that carries a channel id but no URL should end with the usual "invalid URL" message rather than failing in some other way.

Right now, in `onHandleIntent`, `lastUpdate` is taken with `DateParser.now()` before the download and later reused as the cutoff for REMOVE_ITEMS_NOT_IN_FEED. After either branch, the standard one or the Flickr one, the code calls `writer.finish()`, decrements `activeFeedCount`, and then, if the extra is set, deletes this channel's rows whose last_update is earlier than that cutoff. Nothing checks whether the fetch worked. Every failure path, whether `ParseException`, the IO errors or `IllegalStateException`, only calls `showMessage` and then falls through. So a refused connection leaves no row refreshed, and the delete removes all of them.

I'll track a local `fetched` flag, set only right after `parser.parse(pushbackStream, writer)` returns in each branch, and guard the delete with it. Testing for no exception is not enough, because the parser can be stopped partway through. A stopped parse probably returns normally with `running` cleared, and only a partial feed has been written. So I set `fetched = parser != null && parser.running`, which should hold only when the parse ran to the end without being stopped. I need to confirm how `XmlParser.running` behaves after a normal finish versus a stop. The other option is to move the delete inside the try blocks. I'd rather not, because the delete code would then appear twice, and the order after `writer.finish()` matters: the writer has to flush the refreshed rows before the cutoff comparison.

`url` now defaults to "" through `getString("URL", "")`. An intent with only CHANNEL_ID then flows into the request setup as an empty string instead of null. That should raise the caught `IllegalStateException` and show `invalid_url_unable_to_process_data`. I should check that this really is the exception thrown for an empty URL. While I'm in both branches, I'll shut down `httpclient.getConnectionManager()` once each try/catch finishes, so that connections aren't left open after a refresh, including failed ones.

The tests should pin down a few things. First, after a successful refresh leaves an item in place, a refresh against a refused port with REMOVE_ITEMS_NOT_IN_FEED still leaves exactly that item. Second, a refresh intent with no URL shows the invalid-URL toast, and the total toast count grows by one to 5. The existing assertion that a successful refresh stamps last_update at or after the refresh time should keep passing.